The forgot-password error handling compares HTTP status codes against bare numbers (400 and 401). So do several other fragments. This makes the intent harder to read and invites typos. Status checks should read as named HTTP statuses, with the same behaviour for bad-request and unauthorized responses.

In ForgotPasswordFragment's error handler, the HttpException's code() is compared to literal 400 to parse validation errors into RegistrationErrorsWrap. It is compared to literal 401 to show R.string.auth_message in the error TextView. The behaviour is correct, but the numbers carry no meaning on their own. I'll switch to the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than defining my own constants. They are standard, already on the classpath, and keep the values identical, so control flow doesn't change at all. The only extra piece needed is the java.net.HttpURLConnection import.

The same pattern appears in ProfileDetailFragment, CreateActDetailsFragment and CreateActImageFragment, so I'll apply it there too. The magic 1 in MainActivity's permission switch probably belongs to the same cleanup. There I'd make LocationManager.REQUEST_CODE public and reference it. No test behaviour should shift. A check that a 400 still shows field errors and a 401 still shows the auth message is enough.